The member search has no way to choose which member-related content feeds the member index. Admins want each content type, such as jobs and links, to be switched on or off separately. Jobs should be indexed by default and links should not. That way, what is searchable can follow site policy.

The shared test base in ESNTestBase seeds a fixed set of jcmsplugin.esn properties before each test. Today that set covers agreement, microblogging, activity min-time and the extended search limit of "100", but nothing about what feeds the member index. Once the indexing code reads per-type switches such as jcmsplugin.esn.mbr-index.MemberJob and jcmsplugin.esn.mbr-index.MemberLink, tests need fixed defaults for them. I am pinning MemberJob to "true" and MemberLink to "false" so they match the intended defaults. Otherwise results would depend on whatever a given environment ships. I am still checking how the indexer treats a missing key.

With jobs now indexed by default, the tests that rely on a job being reachable only through the extended search would find it in the plain index instead. So esnt14ExtendedMemberSearch and extendedSearchLimits set MemberJob to "false" locally. Other tests should probably confirm that a job is found by the normal member search when the switch is on, and that a link is not.